The ad-request decorator for DFP (DfpAdRequestDecorator) drives its advertising-id lookup through task calls with opaque single-letter names: Task.a, .a(continuation, ...) and the executor Task.b_3. Even its own comment points readers to Task.b_3, which says nothing about which thread the builder is decorated on. It should use the task library's normal, self-describing methods and executor names, so the threading is clear from the code itself and matches the other task-based code that moves to the same names. Behaviour must not change.

Both decorateWithAdId and decorateWithAdIdLite do the same thing. They start a background callable that calls fetchAdvertisingInfo(context1). They chain a Continuation that reads the info, runs decorateRequest or decorateRequestLite on the builder, and returns the builder. That continuation runs on the executor named Task.b_3. The names a and b_3 hide that the first step is a background call, that the second is a plain continuation rather than a task-returning one, and which thread it runs on. The comment has the same problem because it only repeats Task.b_3.

I will use the library's descriptive API. Task.callInBackground starts the lookup, continueWith chains the decoration, and Task.UI_THREAD_EXECUTOR is the executor. I will also update the comment to name that executor. I pick continueWith and not continueWithTask because the continuation returns a Builder, not a Task. b_3 probably maps to the UI-thread executor: other callers need it to be able to start activities, and the banner presenter's continuation loads the ad view. Still, that mapping needs a check, because choosing the wrong executor would quietly move the decoration off the main thread. The Continuation types and method bodies stay as they are.

The same renaming has to happen in the callers. DfpBannerAdRequest, BannerAdPresenter, BaseResultsFragment, TestResultSubmitter, BatchReportProcessor and the remaining task-based code all need it, along with BannerAdPresenter's imports. Otherwise the project mixes the two naming schemes and may not compile. A test should show that both decorate methods return a task whose result is the same builder, already decorated. It should also show that the continuation runs on the main thread while fetchAdvertisingInfo runs off it.